Two local variable names in the download task's code are misleading. The whole-percent progress value is called `bytesSpeed`, though it is a share of the total size, not a speed. The unzip result is called `bs2`, which says nothing at all. Please give both clear names so the progress and extraction paths are easier to read and maintain. Behavior must stay exactly the same.

In the progress-reporting block, the code computes `100 * downloadedBytes / actualSize` when `actualSize` is positive, and 0 otherwise. The comment above it already calls this a whole percent of `actualSize`. Yet the result is stored in `bytesSpeed`, which sits right next to the real speed values `speed` and `speedLong` and is easy to mix up with them. I'll rename it `percent`. It feeds `progress` as a string and is logged twice in the same debug line. That log line is redundant, but I'll keep its shape and only swap the name.

In the unzip branch, the boolean from `ZipUtils.unzip` is named `bs2`. It decides between `sendStatus(1)` and `sendStatus(8)`, so `unzipped` reads better. The same variable name also appears inside the log string ("bs2:"). I'll change that text to match, so the log still says which value it prints. Nothing else changes: the arithmetic, the zero guard for an unknown length, and the status codes all stay as they are. A test, if any, only needs to confirm that the progress string is still 25 for 3,000,000 of 12,000,000 bytes and 0 when the length is -1.